The binding classes fill their sViewsWithIds maps with raw integer resource ids such as 2131362215. Nobody can tell which view each entry means, and the entries break without warning whenever resource ids are renumbered. The maps should name their views symbolically so they stay readable and correct.

Right now EmptyBindingImpl's static block puts two bare integers into sViewsWithIds, at indexes 1 and 2. A comment says they are the same pair as in EmptyBindingAltImpl, but the literals don't say which views they are. They are really R.id.image and R.id.checkbox. A literal like this is fixed to one build's resource table. If a layout or id is added, the numbers can drift and the view indexes will quietly point at the wrong view. I'll switch to the R.id constants and import the app's R class. I'll keep every index and the comment as they are, so nothing changes at runtime while the ids stay the same. I'm not reworking the binding itself, only making the keys symbolic.

The same literals turn up in sibling classes. 2131362215 is R.id.image in OneViewBindingImpl and OneViewBindingAltImpl too. Those classes, and the other bindings and the include layoutIds, need the same treatment so they all agree. A test should check that each map's key-to-index pairs still resolve to the expected views, and that the shared ids line up across EmptyBindingImpl and EmptyBindingAltImpl.